Form cells that offer a dismiss option break in two ways. When the session gives no override for the dismiss button text, the cell falls back to the bundled string by assuming the environment's strings component is a ResourceStringProvider. Any other provider makes the cell throw while it is being built. The cell also no longer matches the reworked accessors of its base class. I want dismissable form cells to build with any strings setup and to show the right dismiss text. The dismiss dialog should keep its title, message, confirm and cancel labels in the same places.

Today FormDismissCell calls getState() to get the ContextNode. It uses that node for the service dispatcher and for the session state that translates the dialog strings, and it also uses it to build the FormCellStyle in createState(). In init it checks getAppearance() as FormCellStyle. For the dismiss text, the session override wins when it is present. Otherwise the cell casts state.getEnvironment().components.strings to ResourceStringProvider and reads resource 2131886182 from its context. That cast is the crash: any strings component of another type throws during construction, and the existing comment says so.

The base class now seems to expose the context node as getContext() and the style as getState(). The accessor change in ConversationViewModel, where currentPage turns from a property into getCurrentPage(), probably belongs to the same API reshaping. So every context use here moves to getContext(), and the style check in init moves to getState(). I could keep the cast and add a type check with a fallback, but that still leaves the bundled string missing for other providers. The root context already carries the app services, and they have an Android context. Reading state.rootContext.appServices needs no cast and works for any setup. I import AppServices under the local name ResourceStringProvider so the fallback reads the same as before. The odd alias is a bit unclear, so a plain import may be worth it later.

The AlertParams call switches to positional arguments, probably because the parameter names no longer line up. I still need to check the constructor order: if it is not title, description, primary, secondary, the labels end up on the wrong places without any error.

A test should cover the case where the strings component is not a ResourceStringProvider and check that the cell builds and uses the bundled text. It should check that a session override still takes priority. It should check that the dialog shows each translated string in its intended slot. It should also check that a style other than FormCellStyle still fails the init check.